The notification receiver `Notificacao` still builds its reminder notifications with the old Android Support Library classes. The rest of the app is moving to AndroidX, so this code has to use the AndroidX equivalents. Otherwise the project won't compile once the support library is removed, and the two sets of libraries would end up mixed.

Right now `Notificacao` imports `NotificationCompat` and `ContextCompat` from the `android.support.v4` packages. It also declares the builder with the fully qualified `android.support.v4.app.NotificationCompat.Builder`, even though the `new` expression uses the short name. Once the project drops the support library, those references won't resolve. The classes exist under `androidx.core.app` and `androidx.core.content` with the same API, so the builder calls (`setSmallIcon`, `setLargeIcon`, the channel-id constructor) need no changes. I only need to retarget the imports and the one fully qualified type. I'll keep the fully qualified spelling rather than cleaning it up, so this stays a pure rename.

The same migration has to happen in `AlarmReceiver` and in `BatchPushService`. `BatchPushService` checks class availability by string name, so those literals also need the `androidx` package or the check will quietly fall back to the non-compat path. The Gradle dependencies probably need a look too. There's no real logic to test here. The useful check is that the build compiles without the support library and that a reminder notification still appears with its icons and channel.